Many screens reference their view ids through `R.id_2` instead of the standard `R.id` class. This affects both the view-binding classes and the activities' `@BindView` and `@OnClick` annotations. It is unclear what `id_2` is. The ids the layouts define are reached through `R.id`, so these references probably either fail to build or point at the wrong views. The report screen, the shared parking detail screen and the decoration edit screen are among those affected. Every such reference should resolve to the layout's real view id, so these screens build and bind their fields and click handlers correctly.

The binding class for the new-UI report screen looks up each view from `source` with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It then attaches `DebouncingOnClickListener`s that call `selectOwner`, `selectFaultTypes`, `addImage`, `selectInsideOrder`, `selectOwnerOrder`, `selectOrderType`, `selectDealTime`, `selectOwnerAddress`, `submit` and `uploadLater`. Every one of these lookups passes an id of the form `R.id_2.<name>`. The quoted description strings that follow name only the target field or method, and they have nothing to do with the id.

It is unclear what `R.id_2` is meant to be. Layout ids such as `edit_text`, `owner_info`, `image1` and `button_submit` are normally exposed on `R.id`, and that is where the view lookups should point. If `id_2` is not a real nested class of `R`, these files probably fail to compile. If it does exist with different values, `findRequiredView` would throw at bind time because the id is missing under `source`, or `castView` would fail on a type mismatch. In either case the screen is broken.

The direct fix is to point every reference at `R.id` with the same member name. I do not want to introduce something named `id_2` that aliases or forwards to `R.id`. That would preserve a name whose purpose is unclear and hide the real ids from anyone reading the bindings. The member names already match the layout ids. The field names, quoted descriptions, listener bodies and the `*ClickView` bookkeeping used by `unbind()` all stay exactly as they are, so the binding behaviour is unchanged apart from which ids are resolved. That includes the click-only bindings for `order_type_layout`, `deal_time_layout` and `owner_address_layout`.

This is not limited to one file. `AddNewReportActivity` uses `R.id_2` in its `@BindView` fields, in `@OnClick` on `selectOrderType`, `selectFaultTypes` and `selectDealTime`, and in the `imageIds` list. That list's order defines slot indexes 0 to 3 for `addImage` and `setImages`, so I keep the order `image1` through `image4` while switching to `R.id`. `SharedParkingDetailActivity_ViewBinding` and `DecorationDetailConstructEditActivity_ViewBinding` need the same treatment, and probably other classes do too. I will search the whole project for `R.id_2`, so that no lone reference is left behind to break a build or a binding.

Each new id must actually exist on `R.id`. The underscore-named fields such as `order_info`, `layout_inside_order`, `iv_owner_order` and `et_owner_address` follow the same pattern, but their ids need to be present in the layouts under those exact names. Annotation arguments such as `@OnClick(R.id.order_type)` must be compile-time constants, and they are in `R` for an app module. Still, it is worth checking that each of these modules resolves `R` to its own app package rather than a library `R`. Some member names, such as `owner_address` and `owner_info`, appear in more than one layout. I need to confirm each binding class resolves them against the layout its activity inflates.

For verification, the project must build with no `R.id_2` references left. A test that inflates each affected activity and runs its binding should complete without `findRequiredView` or `castView` throwing, and should leave the target fields non-null. For the report screen, tapping `image2` should reach `addImage` with that view and map it to slot 1 through `imageIds`. Tapping `button_submit` twice quickly should call `submit` once, because `DebouncingOnClickListener` drops the second click. After `unbind()`, the stored click views should have no listeners left.